BrandMarshaller2 and the other marshallers are written against the opaque types k3.q_2, k3.x_2 and z3.f_2. Readers can't tell which Apollo interfaces they implement or what the writer is. They should be written against the real Apollo response-marshalling API so the code reads plainly.

Today BrandMarshaller2 implements k3.q_2. Its marshal takes a k3.x_2 and casts it to z3.f_2 before calling writeString and handing the same writer to the fragments' marshaller. The names don't say what they are. They are probably Apollo's ResponseFieldMarshaller and ResponseWriter, since the methods used (writeString, marshal, writeObject, writeFragment) match that API. I'll switch to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. The marshallers in app.api and app.graphql2/graphql4 need the same change so they all stay on one interface and can still call each other.

The body logic stays as it is. FIELDS[0] is written with typename, then the fragments are marshalled. A null abstractFragment still fails only inside marshal.

The cast to ResponseWriter becomes redundant. I'm keeping it to leave the method's shape unchanged. I could use fully qualified names or imports; here I'll qualify inline to match the file's existing style.

A test should feed a recording ResponseWriter and check that the typename is written first and the fragment fields are written through that same writer. Whatever still refers to k3.q_2, x_2 or f_2 elsewhere needs a look.